The activity that opens when an alarm fires never gets its dependencies injected. Today only the onboarding screen receives injection once the activity context is ready. The alarm screen extends the same base binding activity, but its injected fields stay unset, so it cannot work correctly when an alarm goes off. It needs to be injected the same way the onboarding screen is.

Right now BaseBindingActivity sets up its view models from the component's factory. Once the context is available, a listener sets `injected` to true and checks whether `this` is an OnBoardingActivity. If it is, the listener casts generatedComponent() to OnBoardingEntryPoint and calls injectOnBoardingActivity. Every other subclass falls through with nothing injected, and AlarmRecievedActivity is one of those subclasses. That is why its fields stay empty.

I'll add an else-if branch for AlarmRecievedActivity. It casts generatedComponent() to ActivityEntryPoint from app.clockwidget.coroutines and calls injectAlarmRecievedActivity. I could instead move injection into each subclass or build a generic dispatch, but that is more restructuring than one more screen needs, and the instanceof chain is the pattern already here. The `injected` flag still guards against running injection twice. The cast assumes the component really implements ActivityEntryPoint and that the entry point declares injectAlarmRecievedActivity; both still need checking, or the cast fails at runtime. I'll also update the class comment to mention the new screen. A test should launch AlarmRecievedActivity and assert its injected members are non-null, and confirm that OnBoardingActivity still gets injected.